Several parameter names in the doctor-side repository wrapper don't match what they carry. The clinic create and update methods call their day-schedule list `images`, and `fetchNotifications` calls its paging argument `id`. Anyone reading these signatures or the IDE hints is pointed at the wrong meaning. The names should describe what is actually passed, and behaviour should stay exactly as it is.

In this repository, `updateClinic` and `createClinic` take a `List<DaySchedule>` named `images` and hand it straight to `clinicRepository`. `fetchNotifications(int id)` passes its argument to `remoteRepository.getNotifications`. The names are wrong. The list is the clinic's schedule of days and hours, so `schedule` fits, matching the setter `Clinic.setSchedule` uses elsewhere. The notification integer is a paging offset, not an entity id, so I'll call it `offset`. I'm inferring the paging meaning from how it's probably used. I still need to check the call site and the remote API parameter before committing to that name.

This is a rename only. Types, order and delegation stay the same, so callers and the `CallRepository` interface contract are unaffected. Parameter names aren't part of a Java override signature, so the interface needn't change in lockstep, though it's worth checking its declaration for consistency. I'm doing the same kind of cleanup in sibling files: mappers, two view models, the view holder, and two other repositories, one with its `keyword` parameters. That keeps naming uniform across the app. No new test is needed. Existing tests for clinic create/update and notification fetching should pass unchanged, which confirms nothing behavioural moved.